In CardView, the method that shows a card's face actually leaves it face down, and the one that shows its back leaves it face up. Its boolean argument does not flip anything either; it only brings the card to the front. These names and the layout docs mislead readers. The names should match what the code does.

Today `showCardFace` calls `flipCard()` only when `!isFaceDown()`, so the card always ends face down. `showCardBack` flips only when `isFaceDown()`, so it ends face up. In both, the `doFlip` argument just decides whether `bringToFront()` runs. Both always set `View.VISIBLE` and alpha 1. The card's state after the call is correct and idempotent, as the method doc requires. Only the names are inverted. That inversion has spread into LayoutController's javadoc, which says "with faces shown" and "face down" where the opposite happens.

I could swap the method bodies to fit the old names, but that would change what players see during dealing. So I rename instead: `showFaceDown`, `showFaceUp`, and a `toFront` parameter. Behavior stays exactly the same. I also update every LayoutController call site and fix the two javadoc comments. The inline comment "shows the face of the stock card" probably needs a look as well.

A test should check that each method leaves `isFaceDown()` in the named state, even when called twice. It should also check that `toFront=false` skips `bringToFront`, and that visibility and alpha are always reset.